The zone editor panels pass bare integers such as 2, 17 and 18 to GridBagUtil.add for the fill and anchor arguments. A reader can't tell which layout behaviour each call wants. Replace these magic numbers with readable values so the layouts are clear and easy to change, without altering how anything looks.

In ZoneSelector, the d_options call passes 2 in the fill position, and the d_multiLab call passes 17 as the trailing anchor argument. In AWT, 2 is GridBagConstraints.HORIZONTAL and 17 is GridBagConstraints.WEST, so I swap in those constants and import GridBagConstraints. The resulting values are identical, so the layout stays exactly the same. Zeros for fill (NONE) and the insets are left alone, since converting every argument would bury the meaningful ones. Another way would be to add named helper overloads in GridBagUtil, but that touches the shared utility, and the standard AWT constants already say what is meant.

The same literals appear in the sibling zone panels, so I convert those too. That includes the 18 used for NORTHWEST anchors in ZonePermPorPanel. I have to be careful to change only fill and anchor arguments and not grid or inset values that happen to be 2 or 18. There is nothing new for a test to check. At most, the panels should look the same as before.